QButton reads its localized text attributes through an array from a separate helper, styleable.FragmentArgsHelper, not through the app's own generated attribute array. It should take its attributes from the project's R class like the other custom views. That way the declared attributes and their indices stay in one place and keep resolving correctly.

Right now QButton calls obtainStyledAttributes with FragmentArgsHelper.localizedTextAttrs. It then reads index 1 as a string resource id, and if that id is not -1 it resolves it through LangHelper. Otherwise the text stays as the base class set it. The attribute array comes from a helper in an unrelated-looking styleable package, not from the declare-styleable that belongs to the view. QTextView, QInputEditText and ConfigItem are moving to their own R.styleable entries at the same time, so QButton should match.

I'll import com.easyquizzz.mobile.app.R and pass R.styleable.QButton. The index-1 read and the fallback stay untouched. The one thing to check is attribute order: R.styleable.QButton has to put the text attribute at index 1, as the shared array did, or the lookup silently reads the wrong attribute. A test should inflate a QButton with and without the localized text attribute. It should confirm the LangHelper string is applied in the first case and the base text is kept in the second.